The type that carries a text field's selection state, including its current state, state holder, offset mapper and pending selection, is named as if it held image options. The scroll-offset sync coroutine and its readers are misled by this name. I want the type renamed everywhere to something that says it holds selection state for a field, with no change in behaviour.

ScrollOffsetSyncLambda takes a captured parameter, `$visualTransformation`, typed as ImageOptions, and casts it back to that type in its resume path and in its create/copy path. Once resumed, it checks two things: that options.currentState().value.text still equals the captured text, and that the captured OffsetMapper is the same instance as options.offsetMapper. If both hold, it pushes ImageOptions.withSelection(currentState, mapped) into options.stateHolder and records TextRange(mapped) in options.pendingSelection. None of that has anything to do with images. The type name just misleads whoever reads this sync logic.

I will rename the class itself, not add an alias or wrapper, so that only one name for the type exists. That means the constructor parameter, both casts, and the static withSelection call all change here. The class declaration and every other file that references it need the same rename, which I still have to check across the project. The parameter name `$visualTransformation` is also unclear, but I leave it alone to keep the scope small. A test should confirm that behaviour is unchanged: the mapped selection is pushed only when the text matches and the mapper is the identical instance, and pendingSelection ends up equal to the mapped range.